The serializer for book audience drafts no longer matches the model it reads and writes. The model's child-serializer table is an array of lazy serializer holders, but the serializer declares its local copies with a different element type. The model's `decision` field has a new type, but the serializer still decodes into the old audience-specific decision type. As a result the serializer does not line up with the model, which blocks the build. Audience drafts need to encode and decode again exactly as before, with no change to field order, nullability or presence tracking.

In `childSerializers`, `serialize` and `deserialize`, the serializer declares its copy of `BookAudienceDraft.$childSerializers` as `LazyValue[]`. The model builds that table as `new LazySerializer[]{...}`, and the model is the place that exposes it under the `$childSerializers` name the serializer reads. So the declared type is wrong. Separately, the model's `decision` field and its constructor parameter are typed `DraftDecision`. The serializer still holds the decoded value in an `AudienceDecision` local and casts the result of `decodeNullableSerializableElement` for index 9 to `AudienceDecision`. That cast no longer matches what the constructor expects. Both problems come from the serializer lagging behind the model's types.

The fix I want is to make the serializer follow the model. I will type the three table locals as `LazySerializer[]`, and I will type the `decision` local and its cast as `DraftDecision`. One alternative is to keep `LazyValue` and convert or wrap the table, but that adds indirection for no benefit, since the code only ever calls `getValue()` and casts the result to `ValueSerializer`. Another is to keep the old decision type and convert at construction time, but that duplicates a type the model has already moved away from. Nothing else in the logic needs to change. The element indices stay the same, as do slot 9's serializer lookup, the `seenMask |= 512` for decision, and the nullable decode that passes the previous value.

Sibling serializers probably have the same kind of drift. They may declare the table with the wrong type or decode into a renamed enum or class, so each one needs a look. For tests, I want round-trips of a fully populated draft, one with `decision` set to null, and one with the decision key absent. The null and absent cases behave differently. An explicit null still sets the bit. An absent key leaves the bit clear, so the constructor's 131071 check sends it to `throwMissingFields`.